The shared helper that writes a single string argument into a request body and wraps it is called `CommonHelpers.v`. The name says nothing about what it does, so every proxy that builds a one-key request reads as a mystery. The helper needs a descriptive name, and every call site needs to use it, with no change in behaviour.

In this proxy, `findExecution` and `findExecutionDetails` each build an `ObjectNode` from a node factory. Each then hands a `JsonBuilderContext`, a key and a string value to `CommonHelpers.v`, which returns the wrapped data passed to `callWithParserDefaults`. The existing comments have to explain that the arguments hold a single key, and that the key is "jobExecutionId" rather than "id". The one-letter name gives the reader no help. Many other proxies use the same pattern: Hints, TeamDirectory, FeatureFlags, ProjectSecrets, CodeReviewService, Documents and more.

I am renaming it to `addStringFieldAndWrap`, which says it adds a string field and wraps the node. I am not adding an alias next to `v`. Keeping both names would leave two spellings in use. Every caller has to move in the same step, and any caller not yet updated probably will not compile. The keys, arguments and call paths stay exactly as they are. The existing request-building tests should pass untouched. A useful check is that "id" and "jobExecutionId" still reach the server as before.